Several packages and methods in the VPN app carry meaningless names such as CoastmanStylostegium.SummerlikePlatonistic, TinpotLikability.TelraBex, gottime.ChogakFarish, and HomeActivity methods like UrticalSeilenos, OutdistanceAnticytolysin and NoncomposureStanchers. Nobody can tell from these names what the code does, so reading and changing the reward-video and add-time flows is slow and error-prone. The wanted outcome is for these packages and methods to have descriptive names that say what they hold or do. Every caller, including the home reward-video view, needs to keep compiling and behave exactly as it does today.

The home reward-video view imports CreditRewardManager, GetTimeTracker and PageShowTracker from packages whose names tell a reader nothing. It imports VpnTimeServerViewModel from gottime.ChogakFarish. In its click handler it calls three HomeActivity methods whose names give no hint of their purpose. The call sites show what they do. UrticalSeilenos(false, false) runs after the "please connected vpn first" toast, so it starts a connection. OutdistanceAnticytolysin returns a boolean that aborts the claim when true, so it is a busy check. NoncomposureStanchers runs right before the claim continues, and it is also the first thing the get-premium button calls, so it dismisses the add-time guide.

The plan is a rename with no behaviour change. The packages move to names by role: core.credit for the reward manager, core.analytics.tracker for the trackers, and gottime.viewmodel for the view models. The HomeActivity methods become connectVpn, warnIfBusy and hideAddTimeGuide. I could add well-named wrappers and keep the old methods, but that leaves two names for one thing and keeps the confusing ones alive, so a full rename is cleaner. The showRewardAd comment still points to IncreateSubman as the matching call. From its wording, the call it really means is trackGetVideoAction2 on GetTimeTracker, the partner of the trackGetVideoAction1 call beside it, so I will name that in the comment. IncreateSubman itself is also being renamed, on the add-time helper, to refreshAddTime.

Much else has to change together. HomeActivity needs its own renames: the add-time helper becomes HomeAddTimeHelper with refreshAddTime and getAddTimeView, and the javadocs that mention the old method names must follow. AddConnectTimeItemView makes the same three calls. Other screens import ServerConfigNotifier, ServerConfigViewModel and the trackers, and those imports must move to core.server and core.analytics. The drawer classes also move. Any place that reaches these names by reflection, and any manifest or proguard entry naming the old packages, probably needs a look, because the compiler will not catch those. Comments that quote old names, such as the ChogakFarish callback note in TimeRemindDialogFragment, should be updated too.

Because nothing should behave differently, the useful checks are that the project builds and that the flows run as before. Tapping the reward button while disconnected should still show the toast and start a connection. Tapping it while HomeActivity is busy should stop there. Otherwise the guide should be hidden before the VIP dialog or the ad flow starts. The tracker events should still fire in the same order.